When the server says a livestream question was "Already responded", the question is not recorded locally as answered. Later highlights of that question then appear as a fresh pinned prompt instead of a reset. Already-answered questions should be treated like successful answers.

Today, after sending an answer, the repository maps `LivestreamQuestionInteractResult`. On `Success` it calls `dataStore.storeQuestionAnswered(id)` and returns `SendQuestionAnswerResult.Success`. The comment there says storing the id is what makes later highlights of it become a Reset rather than a Pinned event. The `UnknownError` branch whose cause equals "Already responded" returns `AlreadyAnswered` without storing anything, and the comment says so on purpose. The server has told us the user already answered, yet locally we forget it, so the user can be prompted again for something they cannot answer.

The fix is to call `storeQuestionAnswered(id)` in the "Already responded" branch before returning `AlreadyAnswered`, and to update the comment to match. I keep the result type distinct so callers can still show their own message. The other failures (`TimeOut`, other unknown causes) must not store, since the answer may never have landed. A test should check that after an "Already responded" failure the id counts as answered and a later highlight of it produces Reset. It should also check that a timeout stores nothing.